When logout fails in the admission candidate dashboard, the user sees the "something went wrong" toast, but the progress dialog stays on screen and blocks the app. The failure path should close that dialog so the user can keep using the dashboard or retry.

In AdmCandidateDashboardActivity's logout response handler, the success branch finishes the activity. The else branch only shows the somethingwentwrong toast. pd_ is never dismissed there, so the progress dialog stays up indefinitely. The fix is to call pd_.dismissWithAnimation() in that else branch, just before the toast. The catch branch and the no-network path probably deserve a look too, to check they also close any dialog they opened.

In the existing test, after waiting for the toast, I can assert the dialog is gone. dismissWithAnimation probably runs an animation before it actually dismisses, so I first need to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I assert that ShadowDialog.getLatestDialog() is not showing. That needs the Looper and java.time.Duration imports. The assertion should come before the later steps that reuse the activity for the offline case, so a lingering dialog cannot hide a regression.